The offline coin dialog still leans on cryptic helper names. Its dismiss callback is typed as `jpz<jlw>`, and its null checks go through `jro.cay` and `jro.caz`. That makes the class hard to read, and it does not line up with the dialogs around it that are being moved to readable names. Callers that pass a dismiss callback should be able to use the standard Kotlin zero-argument function type returning Unit. The argument and expression null checks should read as what they are. Runtime behaviour must not change.

Right now `OfflineCoinDialog` stores `onDismissCallback` as a `jpz<jlw>`. `setDismissCallback` takes the same type, and `onAdStarted` invokes it when it is non-null, after reporting the fallback event. The constructor checks its `context` argument with `jro.cay`. The view setup checks `getContext()` with `jro.caz`, and the scale `ObjectAnimator` is checked the same way. Going by how they are called, `jpz` behaves like a zero-argument function and `jlw` like Unit. `cay` guards a parameter and `caz` guards the value of an expression. The opaque names are the only problem; the logic itself is fine.

I'll type the callback field and the setter parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`, with the matching imports, and make the local in `onAdStarted` match. Kotlin callers that pass a `() -> Unit` lambda keep compiling. Any Java caller that builds a `jpz` instance directly would break, so I still need to check where `setDismissCallback` is called. For the checks I'll switch to `Preconditions2.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which say which kind of check each one is. I'm not calling `Intrinsics` directly, even though a neighbouring dialog uses `Intrinsics.areEqual`. Staying with the project's own precondition helper keeps the message and exception behaviour in one place. I still have to confirm that `Preconditions2` exposes both methods with the same signatures as the `jro` calls. The message argument stays `StringDecryptor.decode("")` in every check, so the failure messages don't change.

Nothing else in the class changes: the coin formatting, the string resources, the animator's repeat count of -1, the 400 ms start delay and the 800 ms duration all stay. Other dialogs are being tidied in the same pass. Some analytics calls now go to `PunchEventReporter`, and a Kotlin dialog now qualifies `DeviceInfo4.md5Hex` and `UiHelper` explicitly. Those belong to a consistent rename and don't affect this class. Whether `jpz`/`jlw` are still needed anywhere afterwards needs a project-wide look before anything is removed.

A test should check two things. Setting a callback and calling `onAdStarted` must invoke it exactly once, and with no callback set `onAdStarted` must not throw. Building the dialog with a null context should still fail through the parameter check, as it does today.